Preparing a summary-plan record for internal offset currently carries on even when the record's system and period type have no summary parameter config, or when the config has no entry for the record's reporting organization. It then fails later in query building. Preparation should stop right away with a clear error naming the summary document number, so users know the config is missing.

Right now the preparation step loads sumPlanParamConfig through sumPlanRepository.loadSumConfigBySystem, using the record's system id and report period type. If that returns something, it searches getConfigInfoList for the entry whose getOrgMemberId matches the record's getOrgId and stores it in sumPlanParamConfigInfo. If no config exists, or if no entry matches, sumPlanParamConfigInfo stays null. The method still reaches the final step and reports success. Later, generateQueryCondi calls recursiveGetOrgIds on that null value, and the failure there tells the user nothing. The existing comment admits this need for a non-null value but does nothing to enforce it.

I'll add a check right after the lookup that returns an InternalOffsetMessage with MessageType.Error when either value is null. The message goes through ResManager.loadKDString with a new key and includes sumPlanRecord.getNumber(). That matches how the earlier Advise return is handled and fails before the period-list step that must run last. I'll reword the comment to match. Tests should cover three cases: no config at all, a config with no matching org entry, and a match that still returns null so preparation continues.